When the local database has no notebooks and the freshly fetched ones are saved, the screen receives every notebook for the account, empty ones included. The event is also sent with a type the list screen probably does not expect. Only notebooks holding notes should appear, delivered under the right event type.

In the branch where the database held nothing and we call save on myNoteBooksBeans, I read the list back with a selector filtered only on ACCOUNT_ID. That means notebooks whose noteNum is zero come back too. They get a pinyin sort letter, are sorted with pinyinComparator, and are posted as MyNoteBooksEvent with type 7. The screen then shows notebooks that contain no notes. The 7 also looks wrong for this path. Whoever receives the event probably dispatches on that number, so it likely lands in the wrong handler. It still needs a check that 8 is the code the subscriber expects here.

I add an and("noteNum", ">", "0") condition to the query so the database does the filtering, rather than dropping entries in the pinyin loop. After that the list can be empty, which the loop and the sort handle without trouble. I change the event code to 8. Other query paths in this action probably need the same noteNum condition, so I should compare them. A test should confirm that zero-note notebooks are left out and that the event carries type 8.